IconManager no longer matches the renamed theme and resource model. It reads the theme's old field to decide whether a sliced "bird" icon theme is active, and it accepts the old stored-icon type. It needs to line up again so the launcher builds and sliced-icon themes are still detected.

Today IconManager reads mCurrentTheme.source and, if it is non-empty and equals "bird", loads config.xml from the system theme through ThemeLoader. The theme model now exposes that value as kind, so I read kind and leave the TextUtils.isEmpty guard and the "bird" comparison unchanged. A test should pin that a theme whose kind is "bird" takes the config path, and that an empty or different kind skips it.

loadStoredIconAsync still takes ResourceManager.AndroidResource. IconCache now passes an iconResult, so I change the parameter to ResourceManager.IconResult. I keep the body and the locking as they are. IconCache also calls loadIconResult and decorateAndDeliver and implements onIconLoaded, so I still need to check that IconManager declares those names and calls the new callback method. The parameter name androidResource and the comment that mentions onIconReady probably need updating too.